Every import/export path (XML, CSV, Excel, database read and write) serializes on a global lock around ModelConvertSerUtil's model conversion. It has to, because the validation outcome comes back through a shared static field. Concurrent exchanges therefore queue behind one another. I want conversions to run in parallel while each caller still reliably sees its own validation result.

Right now each service wraps exchangeModel2DxcCommonModel and the following read of ModelConvertSerUtil.validateResult in synchronized (ModelConvertSerUtil.class). The converter reports success or failure through that static field rather than through its return value. Without the lock, one thread could read a result another thread's conversion just wrote. The lock is correct, but every data-exchange path in the process contends on a single class monitor. A cleaner fix would return the result alongside the model, but that changes the converter's signature and every caller. Making validateResult a per-thread holder keeps the "read right after the call" contract. Each caller then just calls .get(), and the locks can go.

In this service I drop the synchronized block and read validateResult.get() immediately after the conversion. The early return on failure stays as it is. The same edit applies to CsvReadSrv, CsvWriteSrv, ExcelWriteSrv, RuleGenerator, DBReadSrv, DBWriteSrv, and any other callers. The comments here and in the other services apart from CsvReadSrv still describe "a static field", which is now only half true, so they need a look. Pooled threads keep stale values, so the converter should probably set the holder on every call, including the exception path. A test should pin down that two threads converting a valid model and an invalid model at the same time each get their own result.